The doc comment on buildKey in CloudTournamentBracketPublishContract has one line that runs noticeably longer than the lines around it, so it probably trips the project's line-length limit and reads badly in review. Rewrap it with the wording unchanged.

The KDoc above buildKey says that entrants are ordered by seed, with unseeded entrants last, then by entrant id. It then gives an example: for 8 entrants, raceTo 5 and 2 tables, the key is "DE-8-5-2-" plus the CRC in uppercase hex. The sentence with the example runs well past the width of the other comment lines, probably past the limit the project's style checks enforce. Nothing in buildKey's logic is at fault. The only problem is the line break.

I want to keep the text word for word so the documented key format stays exactly as it is. I considered shortening the sentence or suppressing the length warning, but rewrapping is the smallest honest fix. I'll break the line just before the quoted "DE-8-5-2-" so the literal prefix stays whole and easy to find. Behaviour doesn't change, so no new test is needed. The build, and any style check the project runs, should still pass.